The quick tiles in the shelf header's chip row are drawn as full action buttons, which looks wrong in a row of chips. Each tile should appear as a compact pill, only as wide as its name. It should light up when focused, and pressing OK should still open that tile.

In the chip row, ComposeContent loops over the TvHomeSection items and calls AppTheme.drawActionButton for each one. That helper draws the action-row button, so the header chips get button styling instead of pill styling. ActionRowFace already renders a section's label with a given text colour, so I can reuse it as the content of a new sectionChip composable. The chip is a tv-material3 Surface at a height of 32.dp, with a RoundedCornerShape(16.dp) and no fixed width, so the pill fits its label. The unfocused container is white at 0.12 alpha, and the focused container uses AppTheme.BackgroundColor. Focus is tracked with onFocusChanged, so the text switches from PrimaryColor to HighlightColor.

OK invokes onClick with the item, the same way the existing callback receives it. The caller in ComposeContent then switches to AppThemeParts.sectionChip with a changed flag of 0. The old call passed 64, so that argument needs a check against the new signature. A test should pin down a few things: the chip is 32dp tall and its width follows the label, focus changes both the container colour and the text colour, and a click delivers exactly the clicked section.